In the recent-result scorecard fragment, the temporary variables that hold truncated batsman names, dismissal text and bowler names are all called `firstTen`. None of them keeps ten characters. Batting entries keep 20 characters and bowler names keep 14. The name is misleading, and it invites someone to "fix" the substring length to match it. The variables should be renamed so each name says what it holds. Displayed text must not change.

The batting card block checks the name string and the dismissal string from `Constants.strRecentBattingCardValues`. When either is longer than 22 characters, it takes `substring(0, 20)` and appends "...". The bowling card block does the same for bowler names from `Constants.strRecentBowlingCardValues`, with a limit of 16 and `substring(0, 14)`. All three places store the cut string in a local called `firstTen`. The name is simply wrong about the length, and the nearby comments already state the real limits. A reader who trusts the variable over the comments could introduce a bug.

I am renaming each local to describe its content: `shortName` for the batsman and bowler names, and `shortHow` for the dismissal text. Naming it after the field it truncates holds up if the cut length changes later, which a length-based name would not. Each variable is declared inside its own if-block, so reusing `shortName` in both the batting and bowling sections causes no clash. Pulling the truncation into a shared helper would be a larger refactor. The thresholds also differ between batting and bowling, so I'm leaving that for another time and keeping this a pure rename.

Behaviour must not change. The comparisons (> 22, > 16), the substring bounds (20, 14) and the "..." suffix all stay as they are. A test should confirm that a 23-character batsman name displays as its first 20 characters plus "...". It should confirm the same for dismissal text. A 17-character bowler name should display as 14 characters plus "...". Strings at or under each limit should appear unchanged. Nothing outside these blocks references the locals, so no other code needs updating.